The dialog classes, adapters and popups in the identify module look up their layouts, view ids and drawables through a resource class named `hfdx3` in `com.alipay.sdk.dailytool`. Resources should be referenced through the package's standard `R` class, so these lookups match the generated resources and keep resolving correctly.

Right now `cdpitcl7` imports `com.alipay.sdk.dailytool.hfdx3` and uses it in two places. `getLayoutId` returns `hfdx3.layout.pub_identify_4_dialog_fragment_ocr_guide`, and `initViews11` calls `findViewById(hfdx3.id.tv_experience)`. I'm not sure why the resource holder carries that name. The standard Android approach is to reference the generated `R` class of the same package, so I'll change the import to `com.alipay.sdk.dailytool.R` and switch both references to `R.layout` and `R.id`. The resource names stay exactly as they are. That means the inflated layout and the found view don't change, and neither does `markCancelable(false)`.

This can't be done in one file. Many classes use the same holder: `kkf3`, `vimbes4`, `hxldghmqx3`, `LanguagePopup`, `ttmvnnflu6`, and `cnepq2`, which pulls it from `com.alipay.sdk.identify.ui` instead. All of them have to move together, or the build will mix the two holders. A check should confirm each dialog still inflates its layout and that `tv_experience` resolves to a non-null view.